The tests repeat the calendar's day-header date pattern, "EEEE, MMMM dd, yyyy" in Locale.US, in several places. It is written out twice in the school calendar test and again in the parent schedule test. If the app ever changes how a day's header is written, someone has to find and update every copy, and a missed one breaks a test for no good reason. The tests should describe that header format in one place that every test depending on it shares.

In SchoolCalendarTest the header expectation is built inline twice. One test formats the fair date for the tv_header wait, and another formats the seed day 2026-09-07 to compare with the first tv_header in the list. ParentScheduleTest builds its own local formatter with the same pattern and locale to check tv_header_name for Thanksgiving and the day after. These are three copies of one rule about how the app writes a day. I want a single package-visible static formatter on SchoolCalendarTest, documented as how the calendar lists write a day's header. The parent test already statically imports marked and select from that class, so importing the formatter from there fits the existing pattern better than a new utility class or a method on AppDriver. I keep the Locale.US pinning so the month and weekday names don't follow the machine's locale.

Once ParentScheduleTest uses the shared formatter, its imports of DateTimeFormatter and Locale become unused and should go. SchoolCalendarTest still needs both for the constant itself. Every expected string stays exactly what it is today, since the pattern and locale don't change, so this is a pure refactor. The check is simply that the affected tests still pass with identical assertions. While tidying, I'm also pulling the repeated login-and-search setups in the teacher and student schedule tests into small private helpers, searchForDoe and johnsWeek, without changing what those tests assert.